The robot-program tests leave two things unchecked. The first is the "afraid of the dark" game. Its motor moves are meant to use that program's own durations, not shared defaults, and nothing pins that down. If the interpreter ever applies generic timings to it, the robot's turn-then-run behaviour changes and no test fails. The second is the program object model. Entries that lack an id, a class or a child list should still compare sensibly and initialise without error, but nothing covers those cases. I want both covered so that malformed or partial program files fail loudly or behave predictably.

RobotProgramTest already drives games through the play helper and the press and await steps, and it checks what the screen sees, such as "start Finish" or "state STOPPED_SUCCESS". Those checks confirm the order of events but not the parameters the interpreter builds into each action. For the afraid-of-the-dark program, the timings of the motor moves are the point. The robot should turn with its own short durations and then run. A test that only waits for state changes would pass even if every DefaultMotorAction got the same default duration.

To pin the durations down, I start the game with play("getAfraidGameName"). I reach into the GameManager's "coordinator" field and then its "triggers" field, both through ReflectionHelpers. I take the first trigger's "action", which should be an ActionGroup, and walk getActions(). I keep only the DefaultMotorAction entries, read each one's "duration" field, and compare the list against 250, 400, 250, 500. Reflection is clumsy, but playing the game and timing real motor calls would be slow and flaky. Exposing getters only for tests would widen the production API for no real gain. Comparing the whole ordered list also catches a move that goes missing or moves out of order, not just a wrong value. The cast assumes the first trigger wraps an ActionGroup. If the program shape changes, the test should break loudly, and that is what I want.

The second test covers RobotProgramObjectModel's equals and init when fields are missing. I build a bare model, one with only "id" set by reflection (there is probably no setter), one with only set_class("DefaultLEDAction"), and one with only an empty Vector passed to setObjects. Each of these should compare unequal to the bare one, and calling init() on each must not throw. Two bare models should compare equal, and init() on a bare model should also pass. That covers the null branches in equals and init, where a careless field.equals(...) call would throw a NullPointerException.

The test file needs new imports for Action, DefaultMotorAction and ActionTriggerGroup. The Vector is written with its full name inline. I am assuming the existing imports already cover List, ArrayList and the assertion methods; that still needs a look.